The callback interface in the mlkit_vision_barcode_bundled package has the opaque name i1_2. Classes such as AnrReportHandler implement it, and nobody reading them can tell what the contract is for. It should have a name that says it is a completion callback, so these implementers are easier to read.

AnrReportHandler imports com.google.android.gms.internal.mlkit_vision_barcode_bundled.i1_2 and lists it among a long set of implemented interfaces. The name tells nothing about its role, which is unclear. I am renaming the interface to CompletionCallback. I am not adding a new interface or a wrapper, because a rename keeps every method signature and implementer unchanged. Only the type name moves, so behaviour stays the same and no `mode` branch is touched.

A rename means every reference has to follow. That covers this file's import and implements clause, and DiagnosticsDatabase's import and implements list. Other implementers and callers probably need updating too. I need to grep for any remaining i1_2 references, including fully qualified ones. The same cleanup also renames com.instabug.survey.ui.custom.i_2 to VirtualItemsProvider in MultiTypeHandler. The real check is that the project compiles. A test should confirm AnrReportHandler and DiagnosticsDatabase are still assignable to CompletionCallback.